The walk-through screen's binding wires its header and footer includes to layout resources named only S2 and R2. The names do not say what they are, and it is hard to confirm that each include inflates the right layout. The include setup should refer to the layouts by their real names, view_walk_through_header and view_walk_through_footer.

In WalkThroughBinding7's static block, sIncludes is an IncludedLayouts of size 5. Include index 0 places two included layouts under the root. It lists the names "view_walk_through_header" and "view_walk_through_footer", the slots {1, 2}, and the layout ids R.layout.S2 and R.layout.R2. All three arrays pair up by position, so S2 has to be the header and R2 the footer. Nothing in those names makes that visible. I'll reference R.layout.view_walk_through_header and R.layout.view_walk_through_footer instead, keeping the order so that name, slot and layout stay aligned. I'm leaving the slot numbers and the sViewsWithIds entries alone.

The same kind of reference appears in other bindings. WalkThroughBinding11 uses the same pair, CompanyDetailBinding4 uses G2 for view_job_list_item, and JobListNewArrivalBinding2 uses x1 and D1 for view_error_layout and view_icon_to_home. Those should be updated together so no binding points at a layout id that no longer exists. The file still compiles only if R.layout defines the descriptive names, so the resource declarations probably need a look. The ids like R.IdRes.R0 and O5 in sViewsWithIds are unclear too, but they stay as they are here. A test should inflate the walk-through binding and check that slot 1 holds the header binding and slot 2 holds the footer binding.